The home screen's result callbacks reach the presenter through static helpers that take the presenter as their first argument. The category-flag callback should ask its presenter to save the favourite config row directly, keeping the same flip-and-save behaviour on success and failure.

Today CategoryFlagCallback's onSuccess checks whether presenter.favouriteItem is non-null and its parValue is "Y". If so, it sets the value to "N" and saves the row through the static HomePresenter.saveMenuItem(presenter, item). onFailure does the reverse: "N" becomes "Y", then it saves the same way. The static form forces every callback to pass the presenter it already holds, which is redundant. The home presenter is also being brought under the HomePresenter name and package, so these pass-through statics no longer fit. I could keep them as thin wrappers, but that only keeps the extra indirection, so I will call saveMenuItem on the presenter instance.

The flag logic itself stays the same. saveMenuItem has to be reachable as an instance method from this package-private class, which probably needs a check on its visibility. The same conversion applies to the sibling callbacks: loadCategories, loadFavourites, syncParentMenus, showErrorAlert and handleConfigResponse.

A test should pin down four cases. A success with "Y" saves the row once as "N". A failure with "N" saves it once as "Y". A null favouriteItem does nothing. Any other value does nothing.